After the palette window is closed (state 3) and opened again, it stays stale: it does not resynchronize with the active editor and never fires PALETTE2_OPENED a second time. Error messages are silently dropped, an editor that gets the inactive-page treatment is still remembered as current, and clearing an editor's page association can miss the stored entry. Reopening should behave like a first open.

Right now `stateChange` handles state 3 by firing PALETTE2_CLOSED and calling `clearContext()`, but the static `OPENED` flag is only ever set and never cleared. So after one open, every later state-1 change skips resynchronization and skips firing PALETTE2_OPENED, which the Javadoc openly describes. `_currentEditor` also survives the close, so the next activation probably compares against a stale editor. I'll reset both `_currentEditor` and `OPENED` on close and rewrite the Javadoc to match: state 3 clears the flag, so the next state 1 resyncs and fires PALETTE2_OPENED again.

Two related fixes come along. In the branch that schedules `showPageInactive()`, the code falls through and assigns `_currentEditor = editor`, so a later activation of that same editor can look like "no change". I'll set it to null and return true right there. In the editor path near `editor2ActivePage`, the removal uses `editor.getTitleLabel()`, but the entry is keyed off the `PalettePageKey`. Using `ppk.title` keeps put and remove on the same key, which the title label may not match. `printError` is empty, so errors vanish; printing to stderr at least makes them visible. A test should run open, close and open again, and check that PALETTE2_OPENED fires twice and the palette resyncs to the active editor.